The Robolectric test classes for friends and invitations, and for the subscriptions, wallet, reviews/news and other screens, open their Javadoc with references like "Issue 13" and "Job 86". Those numbers come from a tracking scheme that a reader of the code cannot look up, so they add nothing and will go stale. The class and method comments should say only what each test covers, in plain words. Test behaviour must stay exactly as it is.

In FriendsTest the class Javadoc reads "Issue 13: friends and invitations (jobs 84-88)". Each test method's Javadoc starts with a tag such as "Job 84:", "Job 85:" or "Job 87:". addFriendByMobileAndShareTheInviteLink has the tag worked into the sentence itself: "Job 86 and the checks of AddFriendActivity". SubscriptionTest, WalletTest, ReviewsNewsTest and OtherScreensTest follow the same pattern with issues 14 to 16 and jobs 89 to 113, so the cleanup has to cover all of them. More files probably need it too; I will search the test tree for "Issue " and "Job " in comments to catch the rest.

For most comments I can just drop the prefix and capitalise the next word. Where the job number was the subject of the sentence, I have to write the sentence again. For the add-friend test that becomes "A friend request and the checks of AddFriendActivity". The multi-line Javadocs, like the unfriend reminder and the invite-link one, keep their second line as it is. Only the first line changes, so the wrapping stays the same. I considered pointing the tags to a document instead, but the descriptions already say what each test does, and a number no reader can resolve only adds noise.

Nothing here changes code. Imports, annotations such as @Config and @RunWith, method names and assertions stay untouched, so there is no new behaviour for a test to pin down. The check is that the suites compile and run as before, and that a final search finds no leftover "Job"/"Issue" references in those comments.